The small loading spinner in the in-game web popup never shows. A page can take a moment to load, and during that time the player sees only an empty web area with no sign that anything is happening. The spinner is supposed to sit centred over the page content, appear when a page starts loading, and hide when it finishes. It should be visible above the web content on every page load without changing how the popup looks or behaves otherwise. The nearby code comment should also describe the real stacking order.

In `addWebView` I create a small `ProgressBar` as the loading indicator and pass it to the web client. `DorlaViaWebViewClient` makes it visible in `onPageStarted` and invisible in `onPageFinished`. The indicator and the `WebView` both go into `webViewFrame`. Right now the indicator is added to the frame first and the webview second. The comment above it says the webview is added after the indicator, "so it draws on top." That comment matches the code, but the code gives the wrong result.

The cause is plain stacking order. A `FrameLayout` draws its children in the order they were added, so the last child is painted over the earlier ones. Because the webview is added last, it covers the indicator. When the client sets the indicator to `VISIBLE`, it is drawn and then painted over straight away by the webview, which fills the frame. The visibility toggling is correct. The spinner is just buried.

The simplest fix is to add the webview first and the indicator second, so the indicator is the top child. I also want to reword the comment so it says the indicator is added after the webview and draws on top. I could leave the order alone and call `bringToFront` on the indicator, or give it elevation or translationZ. Both would work, but they hide the intent in a later call, and elevation depends on the API level. Adding the views in the right order is clearer and needs no extra calls.

A side effect is that the child indices in the frame swap. The webview becomes child 0 and the indicator child 1. I need to check whether any code finds either view by index in `webViewFrame`. The new Robolectric test already reads the webview as `getChildAt(0)` and casts it to `WebView`, so it depends on this order. Before this change, that cast would have hit the `ProgressBar` and failed. I should search the rest of the dialog for other index-based lookups.

Touch handling is worth a thought now that the indicator sits on top. It is a wrap-content spinner in the centre and should not take clicks, so taps probably still reach the page. After `onPageFinished` it is `INVISIBLE`, so it should not get in the way at all. I keep `INVISIBLE` rather than switching to `GONE`, so the layout does not change between loads. The layout params and setup of both views stay the same; only the order of the two `addView` calls and the comment change.

A test should pin down the frame's child order: child 0 is the `WebView` and child 1 is the `ProgressBar`. That way the indicator cannot quietly slip back under the content. Ideally the test also drives the web client's `onPageStarted` and `onPageFinished` and checks that the top child goes `VISIBLE` and then `INVISIBLE`. That would confirm the view the client toggles is the one drawn on top. The existing test helpers that extract the webview from index 0 already rely on this order, so they act as an extra check.